Success results from the shift and login API calls are still cast by hand to the response type at each call site. A wrong type only fails at runtime with a ClassCastException. Success data should arrive already typed, so activities can use it directly and the compiler catches mismatches.

In ShiftActivity, the observers for apiDriverZones and apiInitialShift take State.Success and cast response.data by hand: to BaseResponseMessage<ResDriverZones> in one and BaseResponseMessage<ResZoneInitial> in the other. LoginProblemActivity does the same before calling onForgotSuccess, and a comment there warns that any other type throws ClassCastException. The casts are needed because State.Success probably carries an untyped payload. The two ShiftActivity casts are unchecked, and the generic argument is erased at runtime, so a wrong inner type would fail later, far from the cast.

I plan to make State generic over its success payload. The view model methods will then return LiveData of State with the concrete BaseResponseMessage type, and call sites can pass response.data straight through. I prefer this to safe casts with "as?" and a fallback, because those only move the runtime failure somewhere else. State, its producers and the view model signatures all have to change with it, and every other observer needs a check for leftover casts. The Loading and Error branches stay as they are. A compile-time check is the main guard. A test should confirm that each view model emits Success with the expected typed data.